The helper behind `startAsyncWithDefaults` is named `UiCoroutineHelpers`, which suggests it is tied to UI or the main thread. It is really a general coroutine launcher, called from view models, bricks, web controllers and Compose code. The name misleads readers about where it applies. Every call site should use a name that says plainly what the helper does.

In `HomeWebView`, when a URL loads without the bridge, the code cancels the previous timeout job and then stores a new one in `presenter.loadingTimeoutJob`. It starts that job with `UiCoroutineHelpers.startAsyncWithDefaults`. The call passes the presenter's coroutine scope, two nulls, the `PlusHomeWebPresenter$delegate$1$onLoadUrl$1` block and the trailing 3. The helper has nothing to do with UI. It only launches a block in whatever scope it is given. So the holder's name is wrong for it.

I'm renaming the holder to `CoroutineLaunchers` rather than adding an alias or a forwarding wrapper. A second name for the same method would keep the misleading one alive. The method name `startAsyncWithDefaults` stays, and every argument stays the same, so the call behaves exactly as before. In this file I swap the import and the one call site. The same swap has to happen in every other caller: `PlusSmartWebController`, the Esia and verification view models, the messaging bricks and click listeners, the sloth classes and the toast starter. I should also search the rest of the project for any leftover reference to `UiCoroutineHelpers`. Behaviour doesn't change, so a clean compile is the main check. Any test that already covers the load-timeout job should still pass unchanged.